The closing double bar line at the end of an exercise sits one stave space off from the stave it ends. It should span exactly from the top stave line to the bottom one in both treble and bass views, so the ending looks clean.

Today renderDoubleLine draws both strokes, the thin 3dp one and the thick 8dp one offset by 10dp, from y = 0 to 4 * space. In the same class, render puts the stave's closing line at 5 * space, so its lines run from space down to 5 * space. The double bar therefore uses a different origin from the stave it should close. The treble view hides this by adding staveRenderer.getSpace() to its translate before drawConclusion. The bass view adds no stave offset at all, so there it is probably misplaced. I want the renderer to own the offset: draw from space to 5 * space on the same origin as render, and write that down in a doc comment.

Callers then need to translate only to the stave origin. For treble, that means dropping the extra getSpace() from the translate. For bass, it means translating by stavePadding before drawConclusion. Any other caller of renderDoubleLine still needs a check for a compensating offset. A test should check that the double bar's vertical extent matches the stave's top and bottom lines in both clefs.